The H5 media protocol classes still parse bridge payloads through the old `json.JsonUtils` helper. The app is moving off that helper. VLogReviewProtocol's `config` needs to use the app's current `JsonUtils` and keep working as before, including posting an event when parsing fails.

VLogReviewProtocol's `config` imports `json.JsonUtils` and calls `fromJson(VLogReviewBean.class, data)`. If that returns null, it falls back to a new VLogReviewBean so an event is always posted. The replacement is `app.datetime.JsonUtils`, and its `fromJson` takes the JSON string first and the class second. So besides swapping the import, I have to flip the argument order. Java would reject the old order against the new signature, probably at compile time, since the two parameter types differ. I pick the `app.datetime` class over the new `app.settings3.JsonUtils`. That one only reads FastAppSettingBean lists and has no generic `fromJson`.

The same move is needed in VEProgress (`show`, `update`) and VLogProtocol (`showAnim`), so all bridge parsing uses one helper. The null-fallback must stay unchanged. I assume the new `fromJson` returns null rather than throwing on bad or empty input, but I still need to check that. A test should send valid, malformed and empty `info` strings and confirm that a bean is always produced, with the fields parsed correctly in the valid case.